The house tile's centered column still reads its vertical arrangement and its base modifier through direct static fields. Other composables are being moved to accessor-style lookups. This tile should follow the same convention, with no change to its layout: centered content and 8 padding.

Right now the tile builds a column with `Alignment.Companion.getCenterHorizontally()` for horizontal alignment. It pads `Modifier.Companion.INSTANCE` by 8 and passes the field `Arrangement.center` to `ColumnKt.columnMeasurePolicy` with flag 48. The sibling composables (the elevated card, the XP panel, the content renderer) are being switched to the same style. Their arrangements now come through `INSTANCE.getTop()` and `getStart()`, and the base value through `Composer.Companion.getEmpty()`. Keeping this tile on the old fields would leave it inconsistent and probably break once those fields stop being the way in.

I am changing only those two references. The padding amount, the horizontal alignment, the flag 48 and everything after the measure policy stay the same. One thing still needs a look: `modifierCompanion` is declared as `Modifier.Companion` but will be assigned from `Composer.Companion.getEmpty()`. I want to confirm that the return type fits and that `padding_3ABfNKs` accepts it as the chain root. A test should check that the tile still centers its children both ways inside 8 padding.